The perks list feature has fallen out of step with the shared UI and options bottom-sheet code. It refers to names that those modules probably no longer expose, so the module likely does not build. It needs to build against the current shared APIs. The status and type filter dialogs must keep working: picking a status or some types should still update the list, and claims and airdrops should stay in the type selection.

Today `PerkListViewModel` handles `PerkListAction.UserOptionChanged` by reading the selected resource ids from the action's map. It finds the `PerkStatusFilter` whose `uiNameRes` equals the first selected id and keeps only the `PerkTypeFilter` entries whose `uiNameRes` is among the selected ids. It then always appends CLAIM and AIRDROP and removes duplicates. The shared extensions probably offer the display-name lookup as `getUiNameRes()` now, not a `uiNameRes` property, so I call that function on each entry.

I switch to the function instead of bringing back a property alias in the shared module. An alias would give every caller two names for the same lookup. This only works if the ids in the result are the same ones the filter mappers put on each option. So `PerksFilterByStatusMapper` and `PerksFilterByTypeMapper` must also use `getUiNameRes()` and move to the newer `OptionItemUI.Option` fields. `PerkListStateMapper` and the fragment need updating in the same pass.

If a status id matches nothing, `statusFilter` stays as it is. A test should check four things: a chosen status id sets the matching filter, an unknown id leaves the filter unchanged, the type selection always contains CLAIM and AIRDROP, and those two never appear twice.